An enterprise flight search, one made on behalf of a chosen employee, ends at the wrong screen. After the results list, picking a flight opens the detail page. Picking a cabin there then opens the ordinary consumer order screen. The employee and the ticket type are dropped along the way. The booker cannot finish an enterprise order, and the employee is not carried through as passenger or contact. A cabin picked during an enterprise search should open the enterprise order screen with the selected flight, cabin, price, ticket type and employee, so the booking can be completed there.

Right now UITicketDetail always builds mTicketDetailIntent against UITicketOrder. It fills that intent with the airport names, titleTxt and the chosen cabinItem, then runs checkPPriceTask. Nothing on this screen knows whether the search was an enterprise one. The TicketListAdapter opening it only passes onflight, titleTxt and isSearchBack. So the employee the search activity put on the TicketSearch is lost once the list is left. The first fix is in the adapter. It reads the flightSearch extra off its hosting activity. When the search carries an employee, it forwards ticket_type and the employee as enterprise_employee.

In the detail screen I read enterprise_employee where the other extras are read, into a new mEmployee field. That reading has to happen before the intent target is chosen in onCreate. I choose EnterpriseOrderActivity when the employee is present and UITicketOrder otherwise. That one condition keeps the consumer path exactly as it is. I considered routing later, at click time. But the intent is built once and reused, so choosing the class up front is simpler.

The enterprise order screen probably reads different extras from UITicketOrder. It seems to take a flightInfo object plus a cabinIndex into that object's cabinItems, and separate fromDate, fromCity, toCity, cabinCode and price. The cabin the user taps here is a different item type, so I convert it into a CabinItem. The conversion maps flightNo, cabin, discount, price to singlePrice, and cabinno to leftTotalSeats. I append that to OneFlight.cabinItems and pass the index of the last element. OneFlight.beginTime and endTime get the date joined to the time, because the enterprise screens expect both. I still need to check whether this combined format also suits anything else reading OneFlight on this screen. ticket_type falls back to 1002 if the list did not send one. I keep setting the existing extras too, so the price check task behaves as it does now.

There is an edge case when the user taps several cabins, or comes back and taps again. Each tap appends another CabinItem to OneFlight.cabinItems and sets beginTime and endTime again from the tapped item's date and time. The index always points at the newest cabin, so the selection is correct. The times, though, are overwritten rather than prefixed, so they do not pick up a second date. Employee has to be Serializable, and so does CabinItem inside oneFlight, because the test sends the extras through a Parcel the way it would happen across processes.

The test should run the whole enterprise path. It searches with an employee, opens the first flight and books its first cabin. It then asserts that the next started activity is EnterpriseOrderActivity. Next it builds that activity from the intent and chooses a passenger and a contact through ChooseEnterpriseActivity. Last, it checks that the contact name shows the employee, 王经理.